The text-style class in rs.lib.mp.display.font is named Stage, which reads like a display stage rather than a font family and size. It also clashes with a palette subclass of the same name in rs.lib.mp.display.theme. It should carry a name that says what it is. Every user of the text style should follow that name so readers stop confusing it with stages.

In TemperatureIndicator, the public field layer is typed as rs.lib.mp.display.font.Stage, and the file imports that class by that name. That class is really a text style built from a font name and a size. Subclasses such as TextStyle and TextFormat only pass fontName and fontSize to it. A second class, rs.lib.mp.display.theme.Stage, extends it with the same simple name. Having "Stage" mean a font style in one package and a palette in another is confusing. I am renaming the font class to FontStyle and the theme one to Palette, rather than aliasing or wrapping the old name, so that no misleading name is left behind.

This file only needs its import and the type of layer changed. The field name layer is also misleading, but changing it would touch callers, so I am leaving it. The same switch has to happen everywhere the old name appears: TextLabel, GlyphCache, UiManager.getFontStyle, StageScreen.getHintStyle, the Kotlin LocationHeaderItem, and AtlasAndTextTest. Behaviour does not change. If the build compiles and AtlasAndTextTest still measures glyph widths for a FontStyle("sans-serif", 20), that confirms nothing was lost.